The notice card styles its title, description and date text by calling a style-copy helper through an unclear, opaque name, while the other card screens (notice list card, study material card, video class card) are being moved to the real Compose TextStyle type and its copy helper. This card should do the same, so the text-styling code reads consistently across screens and is easier to maintain. The rendered card must look exactly as it does now: same colours, the same bold weight on the title, and the same typography slots.

Right now the notice card builds three text styles by taking a slot from the Material typography and passing it to x0.x_2.a, along with a colour, optional weight and a bit mask. The title uses slot h with AppColors.titleTextColor and FontWeight.Bold and mask 16777210. The description uses slot k with AppColors.descriptionTextColor and mask 16777214. The date line, which puts a fixed Hindi prefix in front of notice.getDate(), uses slot o with AppColors.dateTextColor and mask 16777214. Each result goes straight into F.g7.Text__4IGK_g.

The problem is readability and consistency, not behaviour. x0.x_2.a doesn't say what it does. Going by its arguments it is the default-argument copy on TextStyle: the typography slot comes first, then the overrides, then a mask of the defaults in use. The other card files are switching to androidx.compose.ui.text.TextStyle and calling TextStyle.copy$default with the same argument order, so this file is the odd one out if I leave it.

I will use the fully qualified androidx.compose.ui.text.TextStyle.copy$default inline, the same way StudyMaterialCard and VideoClassCard do. I won't add an import the way the NoticeCard file does. This file refers to everything by qualified names (F.g7, r.X_2, F.b3_2), so an inline qualified call fits best and leaves the imports alone. I'm not adding a small helper that wraps the copy for colour plus weight either. It would be one more odd indirection, and the whole point is to call the real API directly.

The call has to match exactly. The receiver, colour, weight, nulls, zeros and the masks 16777210 and 16777214 stay as they are. The mask decides which parameters fall back to the receiver's own values, so changing one bit would silently change font size or weight. The title is the only style that sets FontWeight.Bold; the other two leave it null and keep the slot's weight. The date text still joins the prefix with getDate() by plain string concatenation, so a null date still shows as "null". That stays out of scope here. I only need to confirm that the h, k and o fields on the typography object are typed as the Compose TextStyle after the wider type move, so the new call type-checks. That probably depends on files not in this set.

A test should render the notice card with a known notice. It should check that the title is bold in titleTextColor, the description in descriptionTextColor, and the date line in dateTextColor, using the right typography sizes for each. Screenshot tests taken before and after should be pixel-identical. A build check should also confirm that nothing in this file still refers to x0.x_2.